The density-conversion helper in io.sentry.vendor has an unreadable name, b_2, with methods v and u. Every call site that turns dp into pixels has to use that name, and it does not say what it does. The helper should be named for its purpose so that callers read clearly.

Today IconStateLambda sizes its square bitmap with b_2.v(10) for both width and height. Many other call sites use b_2.v the same way: item decorations, icon sizes, avatar cache keys and scaled bitmaps. The helper's companions do too. DensityUtils.dpToPx delegates to b_2.v, the Float.dpToPx extension delegates to b_2.u, and Int.v delegates to b_2.v. Nothing about b_2 or v says "dp to pixels," so each reader has to look it up.

I'll rename the object to Conversions, with dpToPx for whole pixels and dpToPxFloat for the float form, and leave behaviour alone. I'll update every caller, including the KDoc links in DensityUtils and the extension file, and the fully qualified io.sentry.vendor references. A remaining old reference would break the build, so the whole project needs a search for b_2. A test should check that Conversions.dpToPx(10) returns the same value the old call gave.